When a list has no further page and the user pulls up past the last item, the load-more footer never comes back to rest. It stays in its loading state. This shows up on my page's notes list, the travel order list and the my-rides list. Every list built on the shared list view model should settle its footer once a further page turns out to be empty. Items already shown must stay. The my-page test should also check that the 获赞与收藏 figure counts likes and favourites received, not notes.

In `BaseListViewModel`, an empty result only posts to `dataListLive` when `isClear` is true. On refresh that empty pair clears the view and is followed by `showEmptyView()`. On load more nothing is posted at all. The only other effect is `enableLoadMore` going false. The pages apparently end their refresh or load-more when they receive a list, so an empty further page leaves the `SmartRefreshLayout` footer stuck. `RentalCarListActivity` works around this on its own with a `hasMore` observer that calls `finishLoadMore()`. Other lists have no such observer, so fixing each activity would mean copying that observer everywhere.

I want the fix in the base class instead. I will always post `Pair(isClear, arrayListOf())` when the data is empty, and keep `showEmptyView()` inside the `isClear` branch. With `isClear` false, the views probably append nothing, so the items already shown stay, while the footer still gets its finish signal. Once that is in place, the workaround in `RentalCarListActivity` is redundant and comes out. I still need to check that every page observing `dataListLive` handles an empty non-clear pair by adding nothing, rather than clearing or showing the empty state.

For the tests, the approach is the same on my page and the travel order list. Drag up until the `RecyclerView` can no longer scroll down, drag once more, then wait for `refresh.getState()` to return to `RefreshState.None`. On my page I also publish one more note and give it one like and one collect through the API. With 22 notes and those two actions, `tvFavCount` should read "2". That pins the 获赞与收藏 figure to likes and favourites rather than to the note count. The travel order list and the ride list get the same footer check.